This class is cluttered with casts that do nothing: literals wrapped as (int) (5000), values wrapped as (Object) before they go into lists or parameter arrays, and explicit casts on the result of AbsObjectWrapper.ConvertToWrapper. They make the backup insert, the socket connect, the image loading and the list building hard to read, and they hide the real logic. I want these expressions written plainly, the same way across the related classes. Behaviour must not change: the same rows are stored and loaded, the same port and timeout are used, and the same bitmap comes back.

The class is full of casts that never change a value. _class_globals sets _port with (int) (51042). The connect routine passes its timeout as (int) (5000). _loaddata compares the combo index against getSize()-(int) (1). The image helper calls InitializeFromBytesArray(_b,(int) (0),_b.length). Each of these is an int literal cast to int, so dropping the cast leaves the same constant. Where the insert into the backups table builds its parameter array, each field of _entry is wrapped in (Object), and _loaddata wraps _appbackup the same way before List.Add. The bitmap helper also casts the result of AbsObjectWrapper.ConvertToWrapper to B4XBitmapWrapper.

None of this fixes a bug. The point is that the SQL insert and the "last combo entry means no limit" check get buried in noise. The sibling classes are getting the same treatment: the language map puts, the combo setup, the timer interval, the dialog colours and fonts, and the jscode helpers all lose matching casts. So I want this class to follow the same plain style rather than be the one left cluttered.

Some casts are only safe to drop for specific reasons, and I check each kind. An element of an Object[] initializer takes any reference, and a primitive field autoboxes there. So an _entry field such as date, which may well be a long, becomes the same boxed value that (Object) produced. Adding _appbackup to a List whose Add takes an Object needs no cast, unless List has an overload that the cast was selecting. I should glance at the List wrapper to confirm that. The ConvertToWrapper return is the riskiest. Dropping its cast only compiles if ConvertToWrapper is generic and returns the type of the wrapper passed in. The other classes are making the same removal, which suggests it is, but I confirm it against AbsObjectWrapper rather than assume it.

I could instead leave every cast and only reformat. But that keeps the noise that motivates this, and it would differ from the neighbouring classes. I could also rewrite the routines more deeply, but that risks changing behaviour for no gain. So I touch only redundant casts. Casts that do real work stay: narrowing, picking an overload, or converting an Object to a concrete type, such as (javafx.scene.image.Image) on _iv.getObject(). The state-machine structure and the WaitFor calls stay untouched.

For edge cases, the comparison in _loaddata has to keep its exact meaning. If the selected index equals the item count minus one, the query runs without a LIMIT. Otherwise the selected combo value is put into the LIMIT clause. The insert must still bind seven parameters in the same order as the seven columns, from uniqid through alldata. The _DBUpdate callback check after the insert stays as it is.

Tests should pin down the following. Inserting a backup and reading it back through _loaddata returns the same uniqid, date, OS, name, version, infomap and alldata values. Choosing the last combo entry returns all rows, and any other entry caps the count at that entry's value. The bitmap helper still returns a usable B4XBitmapWrapper from a byte array. The client still tries to connect on the configured port with the same timeout. Beyond that, the project must compile cleanly, since any wrong removal shows up as a type error rather than at runtime.